The desktop PDF reader's top bar has no way to bookmark the current page. A user has to look elsewhere to mark a page, and can't tell at a glance from the bar whether the page is already bookmarked. Add a bookmark toggle to the top bar, next to Search. It should read "Bookmark" or "Unbookmark" depending on the current page's state.

`PdfReaderScreen` already builds `DesktopPdfReaderTopBar` with callbacks for search, print, reflow, the sidebar and the inspector. The bar itself is getting an `isPageBookmarked` flag and an `onToggleBookmark` callback, so this call site has to supply both. I derive the flag from `state.bookmarks.any { it.pageIndex == pageIndex }`. That way the label follows the shared state and needs no local flag that could drift out of sync.

For the action I call the existing `onToggleBookmark` helper with the same long list it seems to take elsewhere: page index, document, zoom spec, handle id, PDF state, active stroke, eraser position and all the selection fields. The selection and ink arguments probably let it clear or persist transient state before toggling, but I should check what it does with them. A test should cover two things. Tapping the button on an unbookmarked page adds a bookmark for that `pageIndex` and flips the label to "Unbookmark". Tapping again removes the bookmark. It should also confirm that a bookmark on another page doesn't affect the label.